The purchases screen still requests the user's invoices through the older Retrofit call and callback types. It also imports its view interface and binding class from outdated packages. Other screens and view models are moving to the project's shared network wrapper. This screen should use the same request and response types so it builds against the new networking layer. The invoice list must behave as it does today: on success it fills, and on failure it stays silent.

Right now the fragment calls ApiClient.getInstance().getApi().getMyInvoices(userId) and enqueues a retrofit2 Callback. In onResponse it checks response.isSuccessful() and a non-null response.body(), copies getData() into items and sets invoiceAdapter on invoiceRecycler. onFailure is empty, and when offline the no-internet layout is shown and no request is made. The imports still point at retrofit2, at callbacks.InvoicesView and at an unqualified databinding package. These no longer match where the rest of the project gets those types.

I'm moving this to network.ApiCall, ApiCallback and ApiResponse, the types the other view models are switching to. The main difference is the response shape. Success sits on response.raw.isSuccessful() rather than a method on the response, and body is a field, not body(). InvoicesView now comes from listeners, and PurchasesBinding comes from com.tornevo.core.databinding. A thinner route would keep Retrofit types only in this fragment, but getMyInvoices probably returns the wrapper type now, so that would not compile. Keeping one callback style across screens also matters.

The behaviour has to stay the same. A null body or a non-success code leaves items untouched and shows no message, and failures stay silent. I'm not adding error handling here. To test it, I'd mock the API so a successful response with data fills items and sets the adapter. An unsuccessful response or a null body should leave items and the recycler as they are. With no connection, noInternetLayout should become visible and no call should be made.